The image helper class is hard to read because many names say the wrong thing. In the bounding-box crop, "top" and "bottom" hold horizontal limits and "left" and "right" hold vertical ones. The speck-cleaning pass uses "x" for rows and "y" for columns. Parameters and locals are named after callers or old uses ("callerClass", "b1", "b2", "thumbnail", "fnfe"). Please rename these so each name matches its meaning, and tidy similar misleading names in the code that uses these helpers. Output must stay pixel-for-pixel the same, and saved files must keep their locations.

The crop routine scans every pixel and records the extent of non-transparent content. Today the variable named top starts at width - 1 and takes the smallest x, bottom takes the largest x, left starts at height - 1 and takes the smallest y, and right takes the largest y. It then calls Bitmap.createBitmap(bitmapInit, top, left, bottom - top + 1, right - left + 1). The result is correct, but a comment is needed to explain the inverted naming, and anyone who later "fixes" one name without the others breaks the crop. The cause is plain mislabeling, so I don't want to change any logic here, only the names.

I'm swapping the roles so that left and right follow x and top and bottom follow y. The initial values move with them: left starts at width - 1 and top at height - 1. The createBitmap call becomes (left, top, right - left + 1, bottom - top + 1). That call gets exactly the same four values as before, and the guard that returns the bitmap unchanged has the same meaning with its terms reordered. I'm keeping the if / else-if structure on y as it is, because this work is a rename and not a behavior change. Once the names are correct, the comment about swapped limits is no longer needed. I'm keeping only the sentence about starting each limit at the opposite extreme.

In clearPointMask the outer loop variable x runs over getHeight() and is passed as the second argument to getPixel and setPixel, so it is really a row index. I'm renaming it so that y walks rows, x walks columns, and the window loops follow the same pattern: i runs from y - w to y + w, and j runs from x - w to x + w. The bounds test on j against width and i against height stays as it is. Pixels are visited in the same row-major order, so earlier clears still affect later windows in the same way. This matters because the pass changes the bitmap in place.

Everything else is local renaming with no effect on behavior. In saveCanvas, b1 and b2 become background and sticker. In saveBitmapTemp and deleteBitmatTemp, callerClass becomes folder, because the value is used only as a directory name for getDir and in a log line, so files land in the same place. In loadBitmapTemp, thumbnail becomes bitmap and the caught exception becomes e. I'm leaving the public method names, including deleteBitmatTemp, untouched, so callers don't need to change. Alongside this, ImageFloat's setScale and setAngle actually add a delta, so they are renamed to addScale and addAngle. EditarImagen's changeScale and changeRotate and the EditorRulesTest scale test have to call the new names. There are a few small local renames in other activities as well: the Display local in AddTransparent, the hit list in SearchImageWeb, and request_ to requestCode in EditarImagen.

The main risk is a half-done swap in either pixel routine, where width and height or the argument order get crossed. On a square bitmap that kind of mistake goes unnoticed. I'm re-reading each getPixel and setPixel call to check that the x argument is always bounded by getWidth() and the y argument by getHeight().

The tests should use non-square bitmaps. One test should crop a bitmap whose content is offset differently on each axis, then check the result's width, height and corner pixel. Another should run the speck cleaner on a wide bitmap with a single isolated pixel near the right edge and check that only that pixel is cleared. The existing scale-bounds test already covers the ImageFloat rename once it calls addScale.